On the Create_User screen, filtering the user list by type, subtype or status gives broken SQL and no results. The filter text gets glued to the previous clause with no space before "and". Separately, when a user is created or updated with a type for which a subtype makes no sense, the subtype is not forced to "0". Both should work as intended.

The filter builder appends clauses to `fltr` as "and type= ", "and subtype= " and "and tplantusertbl.status= 0" with no leading space. Whatever came before ends up touching "and", so the WHERE clause becomes invalid SQL. The branch for status index 1 already writes " and tplantusertbl.status = 1" with a space, and the other clauses should follow that. I am adding the leading space rather than putting a trailing space on the base string. That way each clause carries its own separator, like the branch that already works. I still need to check how `fltr` starts and whether the "select all" branch adds its own spacing.

In two places the subtype logic tests `ind1 == 4 && ind1 == 1`, which can never be true. So the code always falls through to reading jComboBox1 for the subtype. The intent is clearly an OR: types 1 and 4 have no subtype. A test should check three things. Picking type 1 or 4 stores subtype "0". Other types still take the combo's subtype. The filtered query parses for each combination of combo selections.